The undo check-in view model, along with several sibling view models, refers to its LiveData type and that type's methods through opaque names: a type s_2 and calls like k(...) and m(...). This makes the code hard to read and review, and it breaks against the real androidx lifecycle API. The view models should use the real LiveData type and method names, with unchanged event behaviour.

Right now UndoCheckInViewModel imports androidx.lifecycle.s_2 and keeps statusEvents as an s_2<Integer>. It emits status codes through two methods. On undo success it calls k(2). When no sector is selected it shows a snackbar and calls k(3). On a service error it calls m(1). getStatusEvents returns s_2<Integer>, and that is probably what observers in the fragment hold. The type is plainly mutable LiveData. From how the same pair is used in the sibling view models, k is the off-main-thread post and m is the synchronous set. So I map k to postValue and m to setValue, and change the field, the constructor call, the import and the getter's return type to MutableLiveData.

I keep the threading split exactly as it is. I don't turn everything into setValue. The success callback may arrive on a background thread, and switching it to setValue could throw. Switching the error path to postValue could merge or delay an emission. The change is behaviour-neutral by design. Whatever calls getStatusEvents still needs a look, since its declared type changes. The same rename runs across SsrTopUpViewModel, AddPassengerViewModel2 and HomeViewModel2, along with Joda's l_2 becoming LocalDate. A test should check that codes 2, 3 and 1 reach an observer on the success, no-selection and error paths.